Scene uses names that mislead anyone reading it. The field that setWidth and setBounds store holds the plane that particles are clipped on, not a width. The linked-list helpers it calls on particle instances have been renamed elsewhere in the project, and "isOrphan" reads as the opposite of the check it guards. The warm-up loop also reads a config field under an old name. Scene should compile against the renamed members, with names that say what they hold or check, and the public setters and particle behaviour should stay exactly as they are.

Right now Scene keeps an int field called width. Both setWidth and setBounds take five ints, store only the first in that field and ignore the other four. The field really holds the plane the particles are clipped on, so the name sends readers the wrong way. I'm renaming it to currentLevel and adding a short doc comment saying that setWidth and setBounds fill it from their first argument. I'm keeping the setter names and signatures, since outside callers probably use them and renaming them would spread the change much further.

Particle instances get removed in several places. There are the loops that walk the instance list and drop any whose target.status times 965978909 equals 1. There are also the group-eviction blocks that run when keepStale is false. Those blocks call detach, decrement groupCount, and then, if isOrphan returns true, call detach again and adjust Cache2.tickCounter. The node base class now names these helpers unlinkSafe and isLinkedSafe. Other code already follows those names: Definition calls entity.unlinkSafe where it used to call release, and Counter.processQueues calls location.unlinkSafe where it used to call refresh. Scene has to use the same names or it won't compile.

The new name also fixes how the code reads. The second unlink only makes sense if the node is still linked somewhere, and "isLinkedSafe" says that, while "isOrphan" suggested the reverse. I'm keeping every byte argument as it is, including 71, 36 and -25, so the call sites do exactly what they did before. I'm also leaving the existing comment about tickCounter alone; it still describes the same arithmetic. I thought about adding a Scene-level wrapper that keeps the old names, but that would put a second vocabulary back into the code just as the rest of the project drops it.

Both warm-up loops, in the two places that step each World before the scene starts, loop for world.config.stepCount times -2008243905 iterations. The config class now exposes that value as rotationY, so both loops have to read that. The name seems odd for a step count. Still, the field itself is what the loop bound has always read, so the loop count stays the same. Before I rely on that, I should check the config class's declaration and confirm it's the same field renamed, not a different one. ActionSender goes through a similar rename, from stepCount to stuckTicks on a different object, which supports reading these as renames rather than changes in behaviour.

The edge cases are about making sure nothing shifts. Every detach call, isOrphan call and field access has to move over, including the eviction blocks that appear several times in the file. If I miss one, the build fails, or it silently binds to an overload if one exists with a matching signature. The byte arguments and the multiplier constants stay exactly as they are, and so does the order of unlinking, decrementing groupCount and adjusting tickCounter. I'll search the file for width, stepCount, detach and isOrphan after editing, and I'll also check whether anything outside Scene reads the width field directly.

A test should call setWidth and setBounds with distinct first arguments and check that currentLevel holds the latest value while the other four arguments have no effect. It should run a particle cleanup pass with a target whose status satisfies the check and confirm the instance is unlinked and groupCount drops by one. When the linked check holds, it should confirm tickCounter moves by the same amount as before. Finally, the warm-up should step each world the same number of times it did before the rename.